The dependency graph cannot supply several data-access objects that screens now being enabled rely on: the user and mailbox stores, mailbox and chat endpoints (including the separate chat service), public profile, SMS, last-question state, offline courses and videos, and local class activities. Their providers in DaosModule are switched off, along with the shared Database they come from, so login, main, mailbox compose, public profile and two-factor screens cannot be injected. These objects should be injectable again as app-wide singletons, with chat-service calls going through the chat-specific Retrofit.

Right now DaosModule only provides a subset of DAOs. The Database import and every provider that takes a Database are marked NOT-BUILT, so no local DAO can be provided. The same goes for RemoteMailboxDao, RemoteChatDao, RemoteChatServiceDao, RemotePublicProfileDao, SmsDao and RemoteOfflineDao. Imports for LocalUserDao, LocalMailboxDao and LocalCoursesDao are already active, but nothing in this module binds those types yet. Anything asking for them fails at graph compile time.

The need comes from the rest of the build catching up. The activity builder module is turning on LoginActivity, MainActivity, ComposeActivity, PublicProfileActivity, TwoFactorAuthenticationActivity and their modules. The repository module is turning on AuthenticationRepositoryImpl and imports the same DAO set. Those consumers probably inject these DAOs, directly or through repositories. The chat service interface is also being introduced as a Retrofit interface with suspend endpoints under the chat-service paths, so it now has a real type to bind.

The fix is to reactivate the existing providers exactly as they were written rather than invent new wiring. The code already gives the pattern. Remote DAOs are retrofit.create on the injected Retrofit. Local DAOs come from the matching accessor on the shared Database, so their lifetime and threading follow that instance. I'll keep each one @Singleton, matching the providers that are already live. I won't switch to @Binds or build DAOs by hand: Retrofit interfaces and database DAOs have no constructors to bind. The other NOT-BUILT providers (books, calendar, call child, support, weekly plan and the rest) stay off, because their DAO types are still commented out of the imports.

Two dependencies need checking. First, something in the graph must provide Database; with every Database-taking provider turned on, that binding has to exist, probably in a separate database module. Second, provideRemoteChatServiceDao takes a @Chat Retrofit. The Chat qualifier is already imported, but a @Chat-qualified Retrofit must actually be bound, or injection fails. If the qualifier is dropped, chat-service calls would go to the main base URL, and that is the mistake most worth guarding against. I also need to confirm the LocalLastQuestionDao import is active, since I'm not touching it here, and that no other module already provides any of these types, which would cause a duplicate binding.

Edge cases are mostly about scope and duplication. LocalClassActivityDao and RemoteClassActivityDao are distinct types, so they can both be bound without qualifiers, as the existing comment says. The two mailbox DAOs likewise split on type. Annotation order (@Singleton before or after @Provides) doesn't matter to Dagger, so I'll keep whatever each provider already uses. The new imports must line up with the providers. An import that is still commented out for a provider that is now active would break compilation, and the reverse would only leave an unused import.

A test should pin down that the component builds and resolves every newly provided type. It should check that the same instance comes back within a component, since each is @Singleton. It should also check that the chat service DAO is created from the @Chat Retrofit and not the default one, for example by asserting the request URL of a mocked call against the chat base URL.